Three total-amount span helpers in SpannableStringBuilderUtils (setABCTotalSpan and the two that follow it, using the c3333 and red 20sp styles) crash whenever actualAmount isn't a plain number: an empty string, a placeholder such as "--", or text from the server. The exception is thrown before any text is built, so the screen showing the total fails. These helpers should accept any string: the description, the amount exactly as passed and the unit should be shown, with the amount styled as it is today. Numeric amounts should render the same as they do now.

Each of the three helpers starts by calling DecimalFormat("##.##").format(actualAmount.toDouble()) and then drops the result. The builder is filled from the raw actualAmount, not from the formatted value. So the call does nothing useful, but toDouble() throws NumberFormatException on input that isn't numeric. That happens before builder.append, and outside the try block that wraps setSpan, so the caller gets an exception and no text. The second and third helpers even carry a comment noting this throw-before-append behaviour, which points back to setABCTotalSpan.

The smallest fix that keeps intent is to parse with toDoubleOrNull() and format only when that gives a number. I could delete the dead format call outright, since the string it builds is never used. But keeping it behind a null-safe parse leaves the structure alone in case someone later means to use the formatted value. Using the formatted value now would change what numeric amounts look like on screen, so I'm not doing that. The span ranges still come from totalDesc.length and (totalDesc+actualAmount).length, which match the appended text for any string. An empty amount gives a zero-length span, and that stays inside the existing try. I'm also replacing the outdated comments in the second and third helpers, and giving all three one comment that states the new behaviour.

Tests should cover three inputs. A numeric amount such as "12.5" should produce the same text and span positions as before. A non-numeric amount such as "--" should return a builder whose text is totalDesc + "--" + unit and should not throw. An empty amount should return totalDesc + unit without throwing. All three helpers need these cases, and the color parameters of the first one should still be honoured.